Two browse tests each carry their own copy of a loop that taps the browse drawer's back button until the source list shows. The copies already differ in how they wait after each tap. There should be one shared way to return to the sources, so every test behaves the same.

PlaylistFragmentTest walks the browse drawer back to its sources with a loop. While browse_back_button on the top screen is VISIBLE, it taps the button and then calls screens.settle(). MediaServerBrowseTest has the same loop, but it waits with AppScreens.waitFor(screens, 1). Having two copies invites drift, and they have already drifted. AppScreens already collects shared navigation steps and owns waitFor, so I am putting a single helper there. Because it uses waitFor(screens, 1), the playlist test now waits that way instead of using settle(). I should check that this still lets the screen update before the next visibility check. If it does not, the loop could tap too early or stop too soon.

Each test drops its own loop, and with it the android.view.View import it no longer needs. AppScreens has to import View, if it does not already. The edge case is opening the drawer when it is already at its source list. The while condition is false from the start, so nothing is tapped. The test for this is simply that both tests still find source_list_view and go on to the Playlists and Recently played rows.